Three problems show up on the type energy analysis screen. First, when the rank data comes back with a single entry or none, the pie chart keeps whatever it drew earlier, so a stale breakdown stays on screen. Second, the line chart points sit one step off from the axis labels, because their positions start at zero and the axis starts at one. Third, tapping the tree menu before any tree data has loaded crashes the app. The screen should show no stale pie, points that line up with their labels, and no crash.

At present `setPieChartData` returns early when the list is null or has at most one entry. It leaves the `type_energy_month_rank_pie_chart` view untouched, so a pie from an earlier query stays visible. The caller already hides the whole `type_energy_month_rank_ll` section when the list is empty, but a one-entry list gets past that check. The simplest fix is to set the pie chart view to `View.GONE` in that early-return branch. I am not clearing the chart's data instead, because an empty pie still takes up space and looks broken. I also need to check whether the success path sets the pie back to visible. If it does not, a later query with two or more entries would leave the pie hidden, so that needs a look. The comment at the call site should change to say the pie is hidden rather than that the function just returns.

For the line chart, each `Entry` gets `x = j`, which is its index in `initLineData`. The axis starts at one, so every point appears one slot early. I will use `j + 1` and keep the index as the source rather than reading a value from `DateLineChartEntity`. That keeps the change small. The axis formatter probably maps x back to labels, and I should confirm it agrees with the shifted values.

`showTreeMenu` calls `mPopup!!.isShowing`, but `mPopup` is only built after a tree query returns at least one node. I will add a null guard so the tap is ignored until the popup exists.

Tests should cover three things. A one-entry rank list should hide the pie. The first line point should sit at x = 1. Opening the menu before the tree loads should not throw.